When a push message arrives, its data payload is stored as a JSON string. Today only double quotes in values are escaped, so a backslash or newline in a value, or a quote in a key, produces malformed JSON. Every payload should be stored as valid JSON.

PrivacyProMessagingService currently builds the stored payload by hand. It joins the data entries into a string of the form {"k":"v"}, and the only thing it escapes is a double quote inside a value. Keys are not escaped at all. Backslashes, newlines, tabs and other control characters pass through unchanged, so any message carrying them is saved as text that a JSON parser will probably reject. Adding more replace calls would be a fragile way to copy JSON escaping by hand. org.json's JSONObject already takes a map and escapes both keys and values correctly, so I can hand it data and call toString().

The existing runCatching and getOrNull stay as they are, so if something fails the payload is simply null. An empty map should still produce "{}", and I will update the comment so it says that keys and values are both escaped. A test should check that a value like x"y round-trips as {"a":"x\"y"}. It should also check that a value containing a backslash or a newline gives a string that JSONObject can parse back to the same map.